The help screen's fragment is hard to maintain. It sits on an unclear base class, and it overrides and calls members whose single-letter names say nothing about what they do. Reading it means guessing which lifecycle callback runs when, which object is the host activity or the context, and which lifecycle the help results are observed against. It should be an ordinary AndroidX fragment that uses the standard lifecycle callbacks and accessors, like the other fragments in the app. What the screen does at runtime must stay the same.

Today `HelpFragment` extends `l_2`. In its `y` override it reads `param1` and `param2` from `i` and throws both away. In `z` it inflates `fragment_help` and looks up `back`, `loading`, `recycler` and `reload` in that order through `n_2.D`, casting each result to a nullable view type. It builds `ItemHomeBinding` with the root cast to `FrameLayout`, casts `f()` to `MainActivity`, gets a `HelpViewModel` from `ViewModelProvider(L())`, and gives the recycler a vertical `LinearLayoutManager` built from `M()` plus a `HelpAdapter`. It then starts `HelpRequestCoroutine` in the view model's scope and observes `helpResult` with `n()` as the owner.

None of those names explain themselves, so I work out each one from how it is used. `y` takes a `Bundle` and calls super, and it touches the arguments, so it is `onCreate`, and `i` is `arguments`. `z` takes an inflater, a container and a saved state, so it is `onCreateView`. `f()` is cast to the host activity, so it is `activity`. `L()` scopes the view model, and because the help view model is meant to be shared with the host, that is probably `requireActivity()`. `M()` is used as a context, so it is `requireContext()`. `n()` is a lifecycle owner inside view creation, so it is almost certainly `viewLifecycleOwner`. I check each of these against `l_2` before I commit, because a wrong guess about `L()` would silently change how the view model is scoped. Once they are settled, the fragment can extend `Fragment` directly and drop both the `l_2` and `n_2` imports.

I keep the nested null checks and the `viewId` bookkeeping as they are. The KDoc promises that lookups run in the order back, loading, recycler, reload and that the first missing view throws with its resource name. Rewriting this as a single binding call would be tidier, but it would move that contract somewhere I cannot see. For the lookups I use the generic `ViewBindings.findChildViewById`, which returns the typed nullable view and removes the casts. `ItemHomeBinding` is still built through its constructor, and the `FrameLayout` cast on the root stays, so its failure mode is unchanged.

Some edge cases need care. `activity as MainActivity` still throws if the fragment is detached or hosted elsewhere, which matches the old cast on `f()`. I name the local `activity`, which shadows the fragment property, so I need to confirm the right-hand side resolves to the property. `requireActivity()` and `requireContext()` throw instead of returning null, which is acceptable during `onCreateView`. Using `viewLifecycleOwner` means the observer is removed when the view is destroyed, so a back-stack round trip does not register duplicate observers.

`ResponseObserver(1, this)` receives the fragment, so I need to check what it calls on `HelpFragment` and whether any of that used `l_2` members that need new names too. The same kind of cleanup is going on in neighbouring fragments such as `TicketFragment` and `ProfileFragment`, so I keep the style consistent with theirs.

A test should launch the fragment in a `MainActivity` host. It should check that the recycler has a vertical `LinearLayoutManager` and a `HelpAdapter`, and that the `HelpViewModel` is the same instance the activity gets. It should also check that `helpResult` stops delivering after the view is destroyed, and that a layout missing one of the four views fails with that view's resource name.